In the method-call handler that handles the "attach" and "apply" calls, local variables have cryptic names such as m, m_, o, f, fm and b. Someone reading how "apply" pulls the filter and beauty settings out of the call arguments has to trace each letter back to its meaning. These locals should get descriptive names, and behaviour must stay exactly the same.

The default branch reads the method name from call.a into a local named m and switches on it; a null name skips the switch and falls through to notImplemented. In "apply", call.b is held in o. It is cast into m_ only when it is a Map, and otherwise m_ falls back to N6.A_2.X. The handler then reads "filter" into f, narrows it to fm, and reads "beauty" into b. Finally n5_2.a(fm, b-as-Map-or-null) replaces BeautyFrameProcessor.settings, and the handler reports success with null. Nothing is wrong with the logic. The names just hide it: m and m_ sit near each other but mean different things (a method name versus an argument map), and f and fm, or o and b, give no hint of their role.

I plan to rename m to method, m_ to args, o to arguments, f to filterValue, fm to filterMap and b to beautyValue. I will leave the instanceof checks, the null fallback, the Map casts and the order of calls untouched, and I won't fold the checks into a helper, so the edit stays a pure rename. The names must not shadow anything in the enclosing scope. The comments still read correctly afterwards. Existing tests should still pass unchanged: "apply" with non-map arguments, or with non-map filter or beauty entries, should still pass nulls to n5_2.a, and a null method should still reach notImplemented.